The zip helpers break in three common situations. Creating an uncompressed archive fails because stored entries are written without the size and checksum information they require. Zipping a folder given as a relative path can produce wrong entry names or fail, because file paths and the folder path end up in mismatched forms. Extracting an archive that contains explicit directory entries fails, because each directory is treated as a file to write. Uncompressed zipping, relative folder arguments and archives with directory entries should all work, so that archives round-trip reliably.

Today the folder-zipping method lists files with `FileUtils.listFiles` on whatever `File` it was handed, either the folder itself or each entry of the folder filter, and then passes that same folder to `zipFiles`. Inside `zipFiles` the entry name comes from `folderPath.relativize(file.toPath())`, and the source is re-read as `new File(folder, relative)`. If the caller passes a relative folder, the listed files and the folder path may not share the same absolute/relative form, and `Path.relativize` probably throws or yields odd names when the two differ. Making both the listing roots and the folder handed to `zipFiles` absolute keeps every path consistent, and it is cheaper than normalising each file individually inside `zipFiles`.

The stored-entry problem is spelled out by the existing comment: `ZipOutputStream` requires size and CRC to be set on a STORED entry before `putNextEntry`, and the code sets only the method. I need the resolved source file before the entry is opened, so I move the creation of `absolute` above the `putNextEntry` call. When `compressed` is false I set the size and compressed size to `absolute.length()` and the CRC from `FileUtils.checksumCRC32(absolute)`. This reads each stored file twice, once for the checksum and once for the copy, but it avoids buffering whole files in memory. Deflated entries are left exactly as they are.

On extraction, every entry currently gets its parent directories created and is then opened with a `FileOutputStream`. For a directory entry that stream targets a path that should be a folder, so the write fails. I branch on `ze.isDirectory()`: directory entries get `newFile.mkdirs()`, and everything else keeps the current parent-creation and copy logic. The canonical-path check that runs before this branch stays where it is, so it applies to both kinds of entry. An empty directory entry now produces an empty folder instead of an error. A directory entry that arrives after files inside it does no harm, because `mkdirs` is fine with a folder that already exists.

Tests should zip a nested folder with compression off and unzip it, checking that the contents and relative entry names match. They should also zip a folder given as a relative path. Finally they should unzip an archive built with explicit directory entries, including an empty directory, and check that those come out as folders.